The metric tap-drill screen reads its header and body HTML from raw resources but never closes those resource streams, whether the read finishes normally or fails partway. Each visit to the screen can leave open handles behind. The streams should always be released once their content has been read into the views.

Right now the activity opens in_s for the header resource and body_s for the body resource. It wraps each in an InputStreamReader with UTF-8 and loops on read into a char buffer, appending into a StringBuilder until the read signals the end. Then it hands the text to headerView or bodyView through loadDataWithBaseURL. Neither stream is closed anywhere in that flow. If read throws an IOException, the stream is also abandoned on the way out.

I'll put each read loop inside a try whose finally closes the underlying raw stream. That means in_s for the header and body_s for the body. Closing the stream directly is enough to free the resource, so I don't need a second close on the reader. I'm keeping the existing reader variables and loop logic as they are, and the loadDataWithBaseURL calls stay after their blocks. I'm not switching to try-with-resources, since the surrounding code is written in the older style and may target older Android levels. That probably needs a check. If something throws, close still runs and the exception still propagates as before. A test should confirm that both views still load their full HTML, and that each stream is closed after success and after a read failure.